Some spots in the edit screen use bare magic numbers where Android provides named constants. The dialog background is set with the colour value 0, and the storage-permission branch compares the SDK level against 23. Readers have to decode what these numbers mean. Both should read clearly, with no change in behaviour.

In showImageSourceDialog the dialog window's background is a ColorDrawable built from 0. That is a fully transparent ARGB value, but the intent only shows if you know the encoding. In the save path, the code checks Build.VERSION.SDK_INT < 23 to skip the runtime WRITE_EXTERNAL_STORAGE check. The nearby comment explains that 23 is the runtime-permission cutoff. Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.M is 23, so swapping them in changes nothing at runtime. Both conditions and the dialog appearance stay exactly as they are. I need to make sure Color is imported in this activity; Build is already used here.

The same SDK-23 comparison appears in Name_MainActivity's click handler, so I'll update it there too to keep the two consistent. I'm not adding any suppression or a different API such as ContextCompat.checkSelfPermission, because that would change behaviour beyond a readability cleanup. No new tests are really needed. A quick manual check that the dialog still renders transparently and that saving still works on pre-M and M+ devices would be enough.